On the version screen, the smart key's firmware row does the wrong thing. When a newer firmware exists for one of its features, tapping the row opens the OBD firmware update screen for the car instead of updating the key. The OBD and connected device rows are also wrong: they send the user to the app store. Each row should lead to its own device's update, and the key's row should ask before sending the new firmware to the key.

Today VersionConnectClickListener returns early unless the car holding the node is known and is the user's own car. After that check it calls ObdFirmwareUpdateActivity.startActivity with the car's number, so a smart key row lands on the OBD screen. I want the same guard to lead into a confirmation instead. I will build it with DialogBuilder on adapter.activity.getActivity(), using the firmware_update title and the dialog_warning_update message. On success, continuing on the UI thread, it hands off to ActionContinuation with adapter, node, feature and step 12. That step probably sends the feature's latest firmware to the key; I still need to check it handles the case where the key is not linked. The button resource ids are raw numbers, which is unclear, but they are what the dialog needs. Reusing the existing continuation keeps the update logic in one place.

The OBD screen does not go away. VersionFirmwareClickListener gets it: mode 0 opens ObdFirmwareUpdateActivity, and the other mode opens ConnectedFirmwareVersionActivity instead of the store. A test should build the version screen with key, 04 and 05 nodes. It should tap the key's row and confirm, then expect the new firmware file to be downloaded. It should then expect the OBD and connected screens to start from the next two rows.